When copying a bundled font to the file system fails, the input stream can stay open and a partial file can be left on disk, which later lookups may treat as a valid font. A failed copy should release its streams and leave no half-written file, so the next attempt starts clean.

Right now copyResourceToFile opens the raw resource stream, sizes a buffer from is.available(), and then opens a FileOutputStream, all before the try block. If the buffer allocation or opening the output file throws, the finally block never runs, so the InputStream is never closed. The caller catches the IOException, logs it and returns null so the next call retries. But the file it tried to write stays on disk, possibly partly written. Whether later code checks for the file's existence before copying still needs a look. If it does, a truncated font would be loaded as if it were complete.

I'll nest the try blocks. The outer one closes `is`, and the inner one closes `bos`, so each stream is closed once it has been opened. A single finally would not work here, because `bos` may never have been created. In the caller's catch, I'll call file.delete() before returning null. A test should force a write failure and check that no file is left and the resource stream is closed.